When the system re-creates the recording screen while the landscape "end live" prompt is open, for example after the process is killed in the background, the prompt cannot be rebuilt and the app crashes. The restored screen should come back without crashing. A restored prompt must not be able to end the session by itself.

BottomSheetEndLiveView takes its enable flag and its callback as constructor arguments. The FragmentManager rebuilds saved fragments by class name through its FragmentFactory, and the default factory expects a no-argument constructor, so restoring the landscape prompt fails. Restoration happens inside super.onCreate, so I install a custom factory on supportFragmentManager just before that call. The factory builds BottomSheetEndLiveView itself with End switched off, and the callback is wrapped around the current activity (LandscapeEndLiveCallback). Every other class name goes to the default instantiate.

The portrait sheet, BottomSheetEndLive, is getting default arguments (End off, empty callback) instead. That pattern could work here too. I prefer the factory because it gives the restored prompt a callback tied to the live activity, not a stale or empty one, and it leaves the landscape view's constructor as it is. The landscape prompt's constructor signature and that callback class both still need a look to confirm they fit.

Keeping End off is deliberate. The user never confirmed ending in the restored state, so a restored prompt should only dismiss. A test should restore the activity with the prompt open and check three things: nothing crashes, End is disabled, and No and close still dismiss the prompt.